Some names used by the home screen no longer describe what they stand for, and they make the code harder to follow. The two page fragments carry a redundant prefix. The ad helper's "show" method reads as if it puts an ad on screen immediately, but its job is to request the ad for a slot. The startup entry point has a vague name. These should be renamed so the names say what the classes and methods do. Nothing the user sees should change: the same pages appear in the same order, and the same ad requests fire under the same conditions.

Right now `initViews` fills the pager with `MsHpFragment` at position 0 and `MsMeFragment` at position 1. `initSdk` calls `Startup.init(this)`. `AdManager.showAd` is called in four places, always with slot 7513000010L and a trailing 1: once in `initViews` behind `firstLaunchReported`, once in the page-change listener for page 1 behind `mineReported`, once in the book-tab branch of the click handler behind `bookReported`, and once in the mine-tab branch, also behind `mineReported`. Each guard clears its flag after the call, so each path fires at most once.

The trouble is naming, not behaviour. `showAd` suggests the call puts something on screen synchronously, but it probably only requests or loads the ad for a slot, and that confuses anyone reasoning about when an ad actually appears. `Startup` is too generic to say what it sets up, and the `Ms` prefix on the fragments adds nothing inside a package already scoped to this app. I'm going with plain renames: `HpFragment`, `MeFragment`, `AdSlotLoader.load` and `StartupHelper.init`. I considered keeping the old names as thin delegating wrappers for a transition period, but that leaves two names for one thing, which is the confusion I'm removing. I'll check every caller across the project and update them together instead.

The calls themselves must stay exactly as they are. Each one keeps the same receiver (`this` in `initViews`, `activity` elsewhere), the same slot id and the same last argument, inside the same flag checks. `mineReported` is still shared between the swipe to page 1 and the mine tab click, and `bookReported` stays separate. The fragment order stays the same, so `setCurrentItem(1)` still lands on the mine page, and `setOffscreenPageLimit(2)` is untouched.

Beyond this activity, the fragment and helper classes need renaming in their own files, along with any other code that references them. I'll also look for references by name outside Java, such as layout XML, the manifest or shrinker keep rules. A test should confirm that page 0 is the home fragment and page 1 the mine fragment. It should also check that the ad load runs once at first launch, once for page 1 however it is reached, and once for the book tab, each with slot 7513000010L and 1. Finally, it should check that startup initialisation still runs when `initSdk` is called.